The dimension utility class has become a catch-all. It carries a fragment-transaction helper and a background factory that have nothing to do with reading resources, so the search and settings screens depend on it just to switch fragments. I want it to hold only resource lookups (dimensions and colours). Screens should switch fragments on their own, and shapes should be built elsewhere. Fragment switching must keep working as it does now, including after state is saved.

In `SearchActivity`, the show/hide toggle between `g_searchDefaultFragment` and `g_searchResultFragment` builds a `FragmentTransaction` and hands it to `DimenUtils.transactionHelper.executePendingTransactions`. `SettingActivity` does the same for its hide loop and its show/hide loop. The helper probably commits and then runs pending work, but it hides that behind a class named for dimensions. I'll call `commitNowAllowingStateLoss()` on the transaction directly. It applies the hide/show at once, so the `reSearch()` call that follows sees the result fragment already shown. It also keeps tolerating a save-state race, which the settings comment calls out. A plain `commit()` would be asynchronous, and calling `executePendingTransactions` on the manager would also flush unrelated work, so I won't use either. One caveat is that `commitNow` rejects back-stack transactions, and these toggles probably don't add to the back stack, but I'll confirm that. In settings, the separate add stays `commitAllowingStateLoss`.

Other changes go with this. I'll drop the now-unused `DimenUtils` imports. `LoadingImageView`'s OK button background will move to `PubClass.changeColor` with `common_form_value_bg`. `DimenUtils` itself will shrink to `getDimensionPixelSize`, `getDimension` and `getColor`, so any remaining callers of the removed members need a look. A test should check that after each toggle exactly one search fragment reports not hidden, immediately after the call returns, and that switching after `onSaveInstanceState` does not throw.